Saving indication CSV files from the save popup only works on Windows. Every path the popup builds, whether the destination folder under the root, the full path handed to the save callback, the file checked before overwriting, the file deleted, or the file selected in the list, is joined with a hard-coded backslash. On Linux or macOS this yields names containing a literal backslash instead of paths into the chosen folder, so saves land in the wrong place and existence checks fail. The popup should build correct paths on any operating system, with Windows behaviour unchanged.

In this presenter, `getDestinationFolder` joins `getRootFolder()` and `getLastSavedDir()` with "\\". The save branch passes `dstFolder + "\\" + filename` to `saveCallBack.save`. The overwrite check, the delete, and `setSelectFile` all append "\\" plus the name to `getCurrentDirectoryNode().getValue().getAbsolutePath()`. On Windows the backslash is the real separator, so everything works there. On a Unix-like system the backslash is an ordinary filename character. The code then looks for a file whose name contains a backslash, next to the intended folder instead of inside it. As a result `exists()` answers the wrong question, `delete()` targets the wrong file, and the fallback in `getDestinationFolder` probably always falls back to the root.

The least invasive fix is to join with `File.separator`. That keeps the string-concatenation shape the callbacks and the map already rely on: the save callback takes a String, and the code stores `dstFolder.getAbsolutePath()` in `getLastSavedDirMap`. I considered `new File(parent, child)` or `Path.resolve`. They would be cleaner where a File is wanted, but `saveCallBack.save` and `setSelectFile` use strings, and mixing the two styles across the same family of popups would make the change larger for no behavioural gain. On Windows `File.separator` is the backslash, so the paths built there are the same as before.

The same hard-coded backslash appears in the abstract parent `ASaveFileFolderPopupPr`, in `LoadFileFolderPopupPr`, in `UiChoixBasePr`, in `ImageChooserPopupPr`, and in `UiListeIndicationsPr`. They all need the same treatment or the behaviour stays inconsistent. `UiListeIndicationsPr` is slightly different: it uses `lastIndexOf("\\")` to take the last segment of a path, so that search must use the separator too. Comments that describe the join as a backslash should drop that claim, though Windows-style examples can stay as examples. One edge case here: the last-saved directory is stored as an absolute path and then appended to the root. That looks odd, but it is existing behaviour I am not changing. It still needs a look separately.

A test should pin down, on the running platform, that the path given to the save callback equals the selected folder plus the platform separator plus the filename. It should also check that an existing `.csv` in the current directory is detected as existing (triggering the overwrite popup) and is actually removed by the delete path. Running it on a non-Windows build agent would catch any remaining literal backslashes.